Across the team and profit-sharing screens, including MemberInformationActivity, toasts are shown with a bare literal 1 passed as the duration to Base.showToast. A reader cannot tell that this means a long toast. Each call should say its intended duration explicitly, so the code is readable and stays correct if someone edits these calls later.

In MemberInformationActivity there are three Base.showToast calls, each passing 1 as the last argument. One is in the branch where loading the member list fails. The other two are in the status check after a server action, before and instead of finish(). I read that 1 as the duration, matching Toast.LENGTH_LONG. I still need to confirm that Base.showToast forwards the value straight to Toast.

The fix is to pass the named Android constant, which needs an import of android.widget.Toast. I would rather not add a project-level constant or change showToast's signature. The framework already gives us the meaning, and the same substitution is happening in the sibling activities (CreateTeamActivity, TeamMessageActivity and others), so the style stays consistent. If LENGTH_LONG equals 1, the values are identical and behavior should not change. There is no logic to test beyond checking that the calls compile and still show long toasts in the failure and success paths.